When the app is started with -Dstart.message aimed at the onboarding screen (NbStartupActivity), the in-app message never reaches the main screen. A banner or alert meant to appear over the first screen should still show once onboarding finishes, with the intent's link carried along.

Right now addMessage builds a message intent holding the message type plus a URL or HTML extra. Only when the target intent has CATEGORY_LAUNCHER does it wrap that message as a "forwarding_intent" extra, which the launcher later hands to the main screen. Every other intent gets the extras copied straight onto it. An intent aimed at NbStartupActivity has no launcher category, so the message extras sit loose on it. I expect they get lost when onboarding hands off to the main screen. The intent's data (the deep link) is also not kept on the forwarded message.

I'll extend the condition so that an intent whose component class is NbStartupActivity is also wrapped as "forwarding_intent". I'll also set the message's data from intent.data so the link travels with it. I'm not matching on the launcher category alone, because that would miss an explicitly targeted startup intent. Other side work is still needed: OnboardingActivity (or a related class) probably has to pass the forwarded intent on to MainActivity when completeOnboarding runs, and I still need to check that. A test should start OnboardingActivity with a BANNER_FOOTER message, complete onboarding, and build MainActivity from the next started activity. It should then assert that exactly one MessageBannerDialogFragment loads the HTML.